Several screen tests each write their own small helper to check that views sit one under another on screen, and one test class keeps a private copy of the same check. The copies can drift apart. The check should exist once and be shared, so every screen judges "one under another" the same way.

In DeviceRestrictionsPageFragmentTest, the hero check defines a local `top` that reads `getLocationOnScreen`. It then asserts that the title's top plus its height is at or above the subtitle's top. The same local `top` and the same comparison appear in the create-profile, onboarding and forgot-PIN tests. ErrorOverlaysTest has a private `oneUnderAnother` that does the same thing over a vararg of views. I am moving `top` and `oneUnderAnother` into a shared file in the `com.melsania` package so each test imports them instead of keeping its own copy. I am not widening ErrorOverlaysTest's private helper, because the tests live in different packages and a shared top-level function is simpler.

The comparison has to stay `<=`, so views whose edges touch still pass. With two views, `oneUnderAnother` reduces to the old pairwise check. The forgot-PIN test still needs `top` on its own for its "within the screen" bound, so that test imports both functions. Each assertion should fail exactly as it did before.